The category/family chooser has two problems. When it is opened on a family's level, for example for a product under Herramientas, its "new" row still offers "+ Nueva familia" where it should offer "+ Nueva categoría". And when the chooser is closed while its list is still loading, the progress indicator can stay on screen. A late answer can also touch a fragment that is already gone: the loaded list needs an activity that no longer exists, and an error dialog needs one too. A closed chooser should leave nothing behind and quietly drop any answer that arrives late.

The fragment builds its categories adapter and calls presenter.loadCategories, but it never tells the adapter which level it is showing. So the "new" row always behaves as if it sits at the top, families level, even when the presenter's parentId points at a family. The presenter keeps parentId privately. I'll give it a getter, and once the adapter is attached I'll pass that id to categoriesAdapter.setParentId. The adapter then decides its row from the level, which also covers a chooser restored inside a family.

For the late answers: onDestroyView already clears the back listener. It should also call hideLoading, so a chooser closed mid-load does not leave the progress showing. onCategoriesLoaded calls getActivity().runOnUiThread, which fails once the fragment is detached, so it has to return early when getActivity() is null. showError uses getString and getActivity, so it needs an isAdded() guard. I'm dropping these answers rather than cancelling the request, because the callbacks are where the late answers arrive.

The existing test that opens level 1 should now expect "+ Nueva categoría". A new test should hold the server, open the chooser, cancel it, check that no progress dialog is left, then open another chooser and check that nothing was returned by the late answer.